The provider methods on iWendianPinTuanOrderManagementModule carry "TescoGoodsOrder" in their names, even though they supply the view, model and presenter for the pin-tuan order management screen. This looks like a copy-paste leftover from another feature, and it makes the module and its Dagger factories confusing to read and search. The providers should get neutral names that match what they return, with the generated factories and the component wiring kept consistent so the project still builds. The screen should behave exactly as it does today.

Right now iWendianPinTuanOrderManagementModule exposes provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Dagger derives a factory class name from each method, giving names like iWendianPinTuanOrderManagementModule_ProvideTescoGoodsOrderModelFactory. In DaggerAppComponent, the subcomponent's model() calls the model factory's static method with the module and provideApiServiceProvider.get(). iWendianPinTuanOrderManagementPresenter() calls the presenter factory's static method with the module, a fresh model(), and the view from the view factory. Nothing is wrong at runtime. The problem is that "TescoGoodsOrder" doesn't describe what these methods provide, which misleads anyone reading the graph.

I'll rename the module methods to provideView, provideModel and providePresenter. Because the factory names depend on the method names, the three factory classes become iWendianPinTuanOrderManagementModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. Their static helpers and the module calls inside them get renamed too. In DaggerAppComponent, the three imports and the calls in model() and iWendianPinTuanOrderManagementPresenter() must switch to the new classes and static methods, or the component won't compile.

I could add neutral aliases and leave the old methods in place, but then the module would have two @Provides methods for the same type. Dagger rejects that as a duplicate binding, so a straight rename is the only clean option. The rename changes no logic. Argument order stays the same: the presenter's static method still receives the module, the model and then the view, and the module still builds the presenter as new iWendianPinTuanOrderManagementPresenter(view, model). Every call to model() still creates a new model over the shared ApiService. The view factory still returns the view stored in the module, and Preconditions.checkNotNullFromProvides still guards each result.

The edge case to watch is any other code that refers to the old factory or method names by hand, such as other components, test modules or subclasses of this module. I still need to search the project for "ProvideTescoGoodsOrder" in this module's context. Other modules such as iWendianStoreBuildLayoutAddModule have similar leftover names, but I'll leave them alone to keep this change focused. For tests, the key check is that the graph compiles, that injecting the order management fragment or activity yields a presenter wired to the module's view and a model over the ApiService, and that a null view still raises NullPointerException from the view provider.